The push deep-link test in PushTest repeats the whole splash-to-MainActivity launch chain inline, once for the tapped notification and again for each fallback link. That makes the assertions hard to read. The test should use the shared launch helper so each case reads as "launch with this intent, check the loaded page".

Right now the notification test builds MainActivity by hand. It passes the tap intent to launchSplash, takes the intent the splash started via nextStarted, and feeds that into Robolectric.buildActivity(...).setup(). The loop over the no-url and other-host links does the same thing, with the MainActivity build nested inside one assertion. There is already a launchMain helper that does exactly this, but it takes no argument and always calls launchSplash with nothing. That is why this test could not use it.

Instead of adding a second helper, I'll give launchMain an optional Intent parameter that defaults to null and passes it through to launchSplash. Existing callers that pass no intent should keep their behavior, as long as launchSplash already treats a missing intent that way; I should check that. The test then calls launchMain(tap) and launchMain with the deep-link extra. It still asserts the order/7 URL for the tap, and the home URL for both fallback links. The expected values stay the same, so the test pins down the same behavior with less plumbing.